BORiver reads a member's outer polygon vertices through an accessor that probably hands back the polygon's own point list. River code should work on its own copy of those vertices so that building the river outline cannot change the member polygons.

BORiver takes the outer polygon's points in two places. The first is where it computes `corners` for `s`, falling back to `s.getPose().getCorners()` when there is no outer polygon. The second is the loop over `members`, where each polygon's points are cloned and appended to `os` through `PdaUtils.appendList`. Both call `getPoints()`, which probably returns the polygon's live `DList`. Anything downstream that edits `corners` would then edit the polygon itself. `Polygon` is being reworked in the same pass, for example `getMeasures` is renamed to `getAreaAndPerimeter`, so I will switch both sites to `copyPoints()`. That makes getting a separate list explicit at each call site, instead of relying on every caller to remember to clone.

In the member loop, the existing `clone()` becomes redundant once `copyPoints()` is used. It is harmless, though, so I will leave it alone to keep the edit small. The pose and bounding-box fallbacks stay as they are. Other callers of `getPoints()` across the project still need a look. A test should build a river from members that have outer polygons and check two things: each polygon's vertices are unchanged afterwards, and the combined outline matches what the code produced before.